Visibility calls in this callback, and in similar observers across the app, pass bare numbers (0 and 8) to setVisibility. That makes the intent hard to read and easy to get wrong. They should use the named Android visibility constants, with behaviour unchanged, so readers don't need comments decoding the numbers.

In VisibilityCallback, invoke sets the fragment's loading state. It then sets seatList on SeatListBinding to 0 when the boolean is false and to 8 otherwise, which means visible when not loading and gone while loading. The numbers are correct but opaque. Elsewhere, comments such as "0 is View.VISIBLE and 8 is View.GONE" exist only to explain them. I'm replacing the literals with View.VISIBLE and View.GONE, since those are the framework's own names for the same values. This file doesn't import android.view.View yet, so I need to add that import.

The same substitution applies to the other observers and helpers that use the 0/8 pattern. I have to keep each mapping intact, including the inverted forms like "!x ? 8 : 0", which become GONE/VISIBLE. Any check should confirm that seatList is still hidden while loading and shown otherwise. Behaviour should be identical because the constants hold the same values.